When I open the info panel on a photo that comes from the online photo service rather than the device, it shows no place or camera details, even for GPS-tagged photos. The panel should show the location and camera data carried with the service photo, so the map link works the same as it does for local photos.

Right now the coroutine that fills the info panel always calls MediaStoreHelper2.loadMetadata(activity, exif, null). That path reads details for files the device knows about. A service photo has no local media record, so it probably comes back without a place or camera, and the panel stays empty. The service entry already carries an exif facet, though. So I want to branch on MediaHelper.hasNoLocalType(exif). For those entries I build a FilterEntry from the map's "id", run MediaMetadataParser.enrichMetadata over it together with the exif map, and hand the result to MediaMetadataHelper.putExifFields so the same fields land in the map the panel reads. Local photos keep the existing loadMetadata call untouched.

The cancellation check after the load stays as it is. A newer photo, a hide or a destroy still drops the result. The cast of "id" to String assumes service entries always have one, and that still needs a look. The test should open a GPS-tagged service photo, call showInfo, and assert that text_location fills in and that the map can be opened.